The grid items built on the FlexibleAdapter library call it through one-letter names like c(true), a() and AnimatorHelper.a, and some extend a different base class than the rest. Readers can't tell what these calls do. The banner item should use the library's real, readable API and the same base class as the other items.

BannerItem extends BaseItem, marks itself selectable with c(true), and returns R.layout.item_banner from a method named a(). Its holder's scrollAnimators calls AnimatorHelper.a with a 0.0f alpha. Nothing in those names says that c(true) sets the item selectable, that a() gives the layout resource, or that the helper builds an alpha animator. The sibling items are being converted to FlexibleAdapter's real names as well: setSelectable, getLayoutRes, createViewHolder, bindViewHolder, alphaAnimator and itemView. SequenceItem and MovieItem already extend IdentifiableItem. Moving BannerItem onto IdentifiableItem too makes the items consistent, since its constructor already passes a header id to super.

I'm keeping behaviour the same: still selectable, same layout, same 0.0f alpha animation. BaseItem and IdentifiableItem both take a String in their constructor, but they could differ in equality or hashing. I still need to check how IdentifiableItem compares items, because adapter updates depend on it. Other parts of this file, like the view-holder creation and binding overrides, probably need the same renaming and need a look. A test should check that a BannerItem reports item_banner as its layout, is selectable, and that its ad container still binds after the ad loads.